The true/false second-half answer on the exam screen is kept in two fields on the activity, pendingSecondIndex and secondSelectedIndex, and they always hold the same value. The screen should keep this answer in a single place. That way it can't drift, and the code that saves and submits answers reads one clear source.

Right now TrueFalseSecondListener maps the checked button to 1 for the first child (对) and 0 otherwise, and writes that into secondSelectedIndex. It then copies the same number into pendingSecondIndex. According to the class comment, this is so that saveAnswerForPosition and submitPreviousAnswer can each read "their" name. Keeping a copy under a second name adds nothing, and it invites the two fields to differ if one path ever resets only one of them. I'll drop pendingSecondIndex from NQ09_NewExamActivity, drop the copy in the listener, and have every reader use secondSelectedIndex.

Before deleting the field, I still need to check every use of pendingSecondIndex across the activity and any helper classes. Its -1 initial value probably acted as an "unanswered" marker, so I have to confirm how secondSelectedIndex starts and how it gets reset between questions. That tells me whether any reader that compared against -1 needs adjusting. A test should pin down three things. Picking the first button records 1 and the second records 0. The saved answer and the submitted answer for a true/false question are identical. An unanswered second half is still treated as unanswered.